The home screen activity that lists Recent, Live and Upcoming matches does not build against the libraries the project depends on. It calls Retrofit, Glide, AdMob, Firebase, the tab layout and the support library through short, unclear names rather than their public methods. It also uses binding classes, an ad-settings list and a privacy-policy entry point that the rest of the app has since renamed. The activity should compile and behave as before: the same tabs, match fetch, loading spinner, ad fallback and privacy check, written against the real library APIs and the app's current names.

Today the activity reads almost every library call through opaque names. The match request is typed as i.d_2, enqueued with J, and answered through an i.f_2 whose b method takes a t response that is read with a(). Tabs are reached with w(index).o(view). The font comes from c.h.d.e.f_2.f. The fragment manager is z(), the toolbar is set with Q, and the analytics event goes through a. The Glide spinner chain and the whole AdMob fallback are built from single-letter builders. None of these names match the public APIs of Retrofit, Glide, AdMob, Firebase Crashlytics, TabLayout or AppCompat, so the file cannot compile against them. Other screens, such as ActivityMatchSummary and One_PrivacyPolicy_Activity, are being moved to the real names at the same time, so this file has to follow.

The fix is to map each call to the public method that does the same thing, and to change nothing about behaviour. The request becomes a Call enqueued with a Callback. onFailure logs "HomeAct => " plus the message through FirebaseCrashlytics.getInstance().log and hides the progress. onResponse reads response.body(). Tabs use getTabAt and setCustomView, and the font comes from ResourcesCompat.getFont. The fragment manager is getSupportFragmentManager, the toolbar is set with setSupportActionBar, and the event uses logEvent. The fallback chain becomes AdLoader.Builder, then forNativeAd with an OnNativeAdLoadedListener, then withAdListener, whose onAdFailedToLoad logs getMessage(). It finishes with withNativeAdOptions, build and loadAd with a default AdRequest. The spinner becomes Glide.with(this).asGif() with DiskCacheStrategy.ALL, loading R.drawable.loading_spinner into loadingImage. I keep the RequestBuilder cast so that the expression keeps its shape.

I could keep the unclear names and add wrappers around them. But the neighbouring files already use the real APIs directly, and a wrapper layer would only keep the confusion alive. A straight mapping keeps the file readable and consistent with the others.

Some app-level names move too. The bindings become ActivityCricStartBinding and ContentCricStartBinding, which matches the renaming done for the match summary screen. MatchItem now comes from model.MatchListResponse, probably as a nested class, so the three match lists need a check that they still fit what MatchResponse returns. The ad-settings list is now Application_Class.matchList, the same list One_PrivacyPolicy_Activity reads its URL from. It supplies enabled, fbNativeId and admobNativeId. The privacy call becomes openCustomTab. Its own comment says it reads a context assigned in its onCreate, so calling it from here before that activity has run still needs a look.

Edge cases stay as they were. The get(0) calls in onCreate remain inside the try block that swallows the exception, so an empty list still just skips ads. The fallback's get(0) is also only reached after a Facebook error. A null body or a destroyed activity skips the list updates, but the progress still hides. hideProgress and showProgress keep their guard against a destroyed activity or a null binding. The comments in the file should follow the rename from adSettings to matchList.

Tests should cover the following. The module compiles. The tab titles come out as Recent, Live and Upcoming at indexes 0 to 2, in the same order the fragments are added. onResponse with a null body leaves the lists untouched and hides the progress. onFailure hides the progress. onCreate with an empty matchList does not crash and still sets up the tabs.